The off-route detection contract is written against unclear type names, n_2 and g_2. Readers and implementers can't tell what the isOffRoute parameters are. It should be expressed in terms of the real route progress and navigation options types so the API is understandable and consistent with related interfaces.

OffRouteDetector declares one abstract method, isOffRoute(Location, g_2, n_2). The last two types come from the navigation and routeprogress packages but carry meaningless names. The third parameter is even called "route", which says nothing about what n_2 really is. Elsewhere in the project, RouteProgress and MapboxNavigationOptions already appear by name, for example in a RentalViewModel import. So I'll import those two classes and retype the signature to RouteProgress routeProgress and MapboxNavigationOptions. The method keeps its position, return type and abstractness. I'm keeping the parameter name "route" unchanged rather than widening the change.

Because this is an abstract contract, every subclass has to change with it. NavigationOffRouteDetector's override must take the same parameter types, or it stops overriding and fails to compile. It keeps returning false. RouteProgressListener and NavigationNotificationProvider also reference g_2 and need the same retyping. Any remaining callers still need a look. A compile of the module is the real check. A test could confirm that NavigationOffRouteDetector still returns false for any location.